Several screens store the id they are launched with in a field whose name says it is a different kind of id. In FinancialCourseMoreActivity, the value passed to newIntent and sent to ApiClient.getCourseTypes is held as courseId, yet the screen uses it to list the course types under a top-level type, not to identify a course. Readers are likely to pass the wrong id or misread the request. The name should say what the value is, without changing how the screen behaves.

The activity takes one string through newIntent, stores it under the extra key "id", and reads it back in initData into the field courseId. loadTabs then passes that field to ApiClient.getCourseTypes to build one tab per course type, each backed by a FinancialCourseFragment. So the value is the parent type whose children become tabs, and calling it courseId is simply wrong. The class comment and the ordering comment in initViews repeat the wrong name.

I'll rename the field, the newIntent parameter and both comments to topTypeId. I'll keep the extra key "id" as it is. Changing it would only mean editing newIntent and initData together for no gain, and the key is private to this class anyway. Callers of newIntent are untouched because a parameter name does not affect the call site, but I should still check that they really pass a top-level type id. If one passes a course id, that is a real bug the new name would expose. Similar mislabels sit in the guest opinion, guest course and teacher description screens, and I'm fixing those in the same pass so the naming is consistent across them.

This is a pure rename, so behaviour stays as it is. Null or empty lists from getCourseTypes still leave the pager empty and still hide the progress. The existing ordering still holds: initData runs before initPager and loadTabs. A test only needs to confirm that the id given to newIntent reaches getCourseTypes unchanged.